The thumbnail sizing in the video grid adapter casts the screen width to int even though it already is one. These redundant casts trigger lint warnings and make the sizing code look as if a narrowing conversion happens. Clean this up without changing the resulting thumbnail sizes.

Before setting the thumbnail's layout params, the adapter sets `par.width` and `par.height` from `mWidth` divided by `activity.gridCol`. When there are two columns it also subtracts 30. Each of these expressions starts with `(int) mWidth`. The cast binds only to `mWidth`, not to the quotient, so it has no effect as long as `mWidth` is already an int. That is probably the case. The uncast assignment to `par.width` would only compile if it is, so the build will confirm it.

Dropping the four casts keeps the same integer division and the same truncation. The widths and heights stay exactly as they are, for example 510 for a 1080-wide screen with two columns. I'm leaving the branch structure and the spacing constant alone, because this is a readability cleanup only. No other code needs to change. A check could pin the computed sizes for two-column and three-column grids, but the arithmetic itself does not change.